When a user finishes a rewarded video while the magic brush style options are open in the text editor, the one-day unlock is not recorded. The reward should be remembered no matter which tool panels happen to be open when the video completes.

In onRewarded the listener first collapses open tool panels, copying the back key's logic. It checks extraToolsLayout and magicBrushStyleOptions and turns off painting and erasing on paintView. Only after all that does it store the current time under PrefsUtils.REWARD_TIME_KEY. So the reward timestamp depends on every step of the collapse finishing normally. With the magic brush styles open, that collapse path probably throws or returns early before the save runs, and the unlock is lost.

I'd rather record the reward first, because it is the one thing that must happen. The panel cleanup is cosmetic. Hardening every branch of the collapse code would leave the reward exposed to whatever gets added there later. The stored value stays a Long of milliseconds since the epoch. The test should open the magic brush tool and its style options, fire onRewarded, and then check that the unlock still holds for one day.